The alloy table tick procedure and related code wrap plain integer literals in redundant casts such as (int) (0) when reading menu slots. This adds noise and makes the slot lookups harder to read. The literals should be written plainly, with behaviour unchanged.

In AlloyTableCraftTickProcedure, metal1 and metal2 are read from the player's open menu. The code checks that the player is a ServerPlayer whose f_36096_ is a Supplier returning a Map of slots, then takes the stack with m_7993_ from the slot at key 0 and key 1. Each key is written as (int) (0) or (int) (1). Those literals are already ints, so the casts only add clutter. Other files repeat the same pattern, for example a (int) 0 return in AdamantIngotItem and (int) (10) passed to m_20254_ in SilverMaceHitProcedure, so I am cleaning those in the same sweep.

The one thing to check is boxing. Map.get takes an Object, so a bare 0 still autoboxes to Integer, the same as the cast form did. The lookup therefore hits the same keys. The fallback to ItemStack.f_41583_ and the gold and silver pairing logic stay as they are. A test only needs to confirm that slots 0 and 1 still give the same stacks as before, and that gold plus silver in either order still produces electrum.